The tracking library's entry points have been given descriptive names, and the logger has moved to a new package, so this screen needs to move with them. The favourites screen reports page views, clicks and add-to-cart events, and asks the tracker for product recommendations. Today it does all of this through single-letter methods and fields such as b.a, b.b and trackEvent.e, which are hard to read and easy to mix up between overloads. The screen should use the library's readable API and the new logger location. Every tracking call must keep its current arguments and behaviour.

Right now this activity talks to the tracker through a class called b, with overloaded methods a and b, and an event class d whose fields run from a to f. The same name means different things depending on its arguments. b.b(String) records a page, b.b(String, String, String) records a click with extra meta text, and b.b(d) joins the event's values into a string. b.a(String, String) records a plain click, b.a(d, Handler) sends the event, and b.a(d) returns its first value. The intent of a line can't be read from the name, and the other screens are moving to a named API. I am moving this file now so that it still compiles against the library.

The main risk is mapping each overload to the right named method, so I go by the argument list and not the name. The page call after loadCollectList(3) becomes trackPageName. The edit toggle, the cancel-collect button and itemDeleteListener become trackClick. The add-to-cart call with its "&ozrec=" string becomes trackClickWithMeta. So does the recommend-item "like" click, whose meta string has no leading ampersand, and I leave that string as it is. Other screens use a four-argument b.a, which becomes trackClickWithPage, but this file has no such call. The Logger import moves from com.dormenex.logging to com.dormenex.log, and the debug call keeps its text.

The recommendation request needs the most care, because the event fields are both written and read back. Field a is set to b.f before sending, and the callback later copies trackEvent.a into trackIndex. Both of those must use one field, sourceType, set from CODE_PRODUCT. Field b, set to 40, becomes pageCount. Field c becomes pageTopic and is still set only when DeviceInfo.getPushToken() is not empty. The callback condition e == 1 && f == 1 becomes resultCode == 1 && resultFlag == 1. trackCode comes from getFirstTrackValue, and joinTrackValues feeds both the log line and loadRecommend. The Handler is still built on activity.getMainLooper(), so the callback can still set fields and call loadRecommend directly.

I could keep the fully qualified calls and rename only the targets. Importing TrackHelper and TrackEvent reads better and matches what the other screens do. A local wrapper inside the activity would only add a second name for the same thing. I am not changing any arguments, meta strings or control flow. As the existing comment says, trackCode and trackIndex are still null and 0 until the callback succeeds, and I keep that unchanged so this stays a pure rename.

Other files move at the same time, and the changes have to agree. The home fragment now implements TrackHelper.CompartmentCallback with onFinished and reads TrackHelper.debugFlag. The product list and product detail screens switch the same way. I still need to confirm that the library really has these names with these signatures: trackPageName, trackClick, trackClickWithMeta, sendTrackData, getFirstTrackValue, joinTrackValues and CODE_PRODUCT, plus the TrackEvent fields. I also need to confirm that no file still imports the old logger package.

For tests, a fake tracker should record each call and show the same page and click names as before for opening the screen, toggling edit mode, cancelling and deleting. Add-to-cart should send meta in the form "&ozrec=" + trackCode + "," + trackIndex + "," + product id. The recommendation request should carry CODE_PRODUCT and 40, and it should include the push token only when one exists. A callback with both result values equal to 1 should update trackIndex and trackCode and start loadRecommend. Any other result should leave trackIndex and trackCode unchanged and not start loadRecommend.